The ranking item spacing still computes its margins with the older width-scaling helper, while the rest of the UI is moving to the factor-based one. Its margins should scale the same way as other screens so spacing stays consistent across screen widths.

Today the constraint set in RankingItemSpacingConstraints sets its margins through scaleWidth(position, value). That covers the start margin in case 1, the start and end margins in case 2, and the bottom margin in case 3. The environment screen and the new app content code size things with scaleWidthFactor, and the environment screen's heightIn limit is also moving off scaleWidth. I want every scaled margin here to go through the same helper, so one scaling rule governs the layout. I'll do this by switching these call sites in place rather than adding a local wrapper. The design values 18.47f, 11.47f, 17.55f and 7.35f stay as they are.

Argument order is the thing I need to check. Elsewhere scaleWidthFactor is called both as (design value, width) and as (width, value). Here I'm passing position first. I still need to confirm that the overload I hit reads these arguments the way scaleWidth did, and that a Float design value resolves correctly. The bottom margin in case 3 is a vertical spacing scaled by width, and it keeps that behaviour. Any other scaleWidth callers in the project still need a look. A test should pin the resolved margins for references 1, 2 and 3 at a fixed width, so a swapped argument order shows up.